On the staff screen, the Max button in the sabotage and espionage dialogs can offer more agents than the budget pays for. With money for two and a half agents, it fills in three, and the player then sends an order they cannot afford. Max should offer only the whole number of spies or saboteurs the budget covers. A second problem: if a country row is tapped while an annexation is redrawing the country list, that tap can still start an order. A tap on a row that is being redrawn should order nothing.

In SabotageDialog, the Max handler takes the budget's int value and divides it by saboteurCost with RoundingMode.HALF_UP. The comment beside it uses 500 / 100 as its example, which divides evenly and so hides the flaw. A budget of 250 against a price of 100 gives 2.5, and HALF_UP rounds that to 3. The dialog then offers one agent the player cannot pay for. The intent is "how many can I afford", so the quotient must be truncated. I am switching to RoundingMode.DOWN and changing the comment's example to 550 / 100 gives 5, so it shows a fraction being dropped.

I considered clamping the quantity later, when Send is pressed. That would still leave Max showing a number it has no right to suggest, so the division is the place to fix it. The espionage dialog almost certainly works out its maximum the same way. I still need to check EspionageDialog and give it the same rounding. The zero-cost branch, which gives 0, stays as it is. The truncation of the budget to an int before dividing also stays. It only ever lowers the count, so it cannot cause over-offering.

The annexation case is a different kind of bug. The test holds the first row of the staff list, annexes the weakest country, lets the looper run, and then clicks that held row. A row captured before the redraw probably still carries a click handler that resolves to a country by position. Once the list changes, that position can point at another country or at nothing. I still need to look at the staff list's adapter and make such a stale click do nothing.

In WarTest, the order helper currently switches tab, finds the row, clicks it and then confirms with Yes. The new tests need to open a country's dialog without confirming anything. So I am splitting out a tap helper that switches the tab, clicks the row and idles the looper. The order helper then calls tap and presses yesButton on the "dialog" fragment.

The Max test gives the player 100 spies and 100 saboteurs through the SPIES and SABOTEURS population segments. It picks the target country with the longest spy report time and reads the prices from getCostPerSaboteur and getCostPerSpy at that country's report times. For tab 1 (saboteurs) and tab 2 (spies) it works the same way:
- It sets the budget to the price times 2.5, rounded up with ROUND_CEILING. Rounding up keeps the int-truncated budget at or above two and a half prices.
- It taps the country and finds SabotageDialog or EspionageDialog.
- It clicks maxQuantity and asserts the quantity field reads "2".
- It presses Send and asserts that getMaxSaboteurs or getMaxSpies dropped by exactly 2, which proves two agents were actually paid for and dispatched.

One edge case: if either price were zero, the expected count would be 0, not 2. I am assuming that choosing the country with the longest report time gives a nonzero price, but that deserves a check.

The annexation test is smaller. It opens the staff screen, holds the first child of the list, annexes weakest(), idles the looper, clicks the held row and idles again. It then asserts that no fragment tagged "dialog" exists, so no order question appeared at all.